The subscription content list screen is hard to read and maintain. Its adapter, pull-to-refresh and status-view calls use single-letter method names such as y(), j(), f0(), m(), r(), n(), i() and g(). Its listeners are anonymous classes of unclearly named types (b_2, f_2, f6.e) with methods called a and b. Nobody can tell at a glance what the code does. The same pattern appears in the related subscription, information and order fragments. The calls should use the libraries' descriptive names, and the screen's behaviour must stay the same.

The fragment shows a subscriber's content in a RecyclerView. It handles item clicks, and child clicks for collect, like and share. It supports pull-to-refresh and load-more, and it shows an empty or content status view. Every interaction goes through opaque names. The item list is read with adapter.y(). Child click ids are registered with adapter.j(...). The item click listener is set with f0. The refresh listener is an anonymous f_2 whose a(c6.f_2) method does the work, and load-more is an anonymous f6.e with b(c6.f_2). Finishing the refresh or load uses m(), r() and n(), and the status view uses i() and g(). Every reader has to guess what each of these does, and that is the real cost.

I will map each call to the descriptive API it plainly stands for, going by how it is used. y() is always indexed, cleared, appended to and size-checked, so it is getData(). j() takes the three layout ids that the child-click listener then checks, so it is addChildClickViewIds(). f0 takes a lambda with (adapter, view, position), so it is setOnItemClickListener(). The listener types become OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener, with onItemChildClick, onRefresh and onLoadMore taking a RefreshLayout. In onFinish, m() becomes closeHeaderOrFooter(), and the empty check uses showEmpty() and showContent(). In the paging check, r() becomes finishLoadMoreWithNoMoreData() and n() becomes finishRefresh(). The sibling fragments use the same mapping, so one vocabulary holds across the module.

I am keeping this a pure rename instead of restructuring the handlers. Any logic change mixed in would be hard to review, and the whole point is readability. Several calls stay as they are for now: adapter.d0 for the child listener, and refreshLayout.K and J for registering the refresh and load-more listeners. I will leave those until their descriptive names are confirmed. The V2.b_2 and f6.f_2 imports go away. Whether OnItemChildClickListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout resolve through the existing imports still needs a look before the build. The comment "passed to adapter.j above" will go stale after the rename and should be checked too.

Every path must behave exactly as before. Item type 1 still opens DNewsInfoActivity, adding the "info_article" extra only when the subscribe type is "2". Other types still set openedExternal and navigate to the URL. Page 1 still clears the list before appending, and a page-1 response without data still leaves old items in place. The page size still comes from the pagination meta, with a fallback of 10. onFinish still runs on success and failure alike, so the empty check sees the final list. The collect and like updates, and the loop that syncs an article's counts by id, must touch the same items through getData().

The other fragments need the same treatment so the module stays consistent. These include SubscribeAllLogsChildFragment, NewProduceInformationFragment and MyJiCaiChildFragment, which use H/G for enabling refresh and load-more and the same listener types. Their f6.e and f6.f_2 imports go as well.

A test should pin the observable behaviour, not the names. A page-1 load replaces the list and a page-2 load appends to it. An empty result shows the empty status view. A short page marks no more data, and a full page does not. Taps on ll_collection_layout, ll_dianzan_layout and ll_share_layout reach the right branch with the right item id. An item click on a type-1 item starts DNewsInfoActivity with the expected extras.